The component that decides how to bring the VPN up is injected under the type name RetryPolicy. It does more than retry. Callers name it smartConnect or connector, and the type should carry a name that matches that role. Consumers such as the boot receiver, the quick settings tile and the home view model should use the better name consistently.

Today BootReceiver injects a field called smartConnect whose declared type is app.connect.RetryPolicy. The quick settings tile service does the same, and HomeViewModel takes a constructor parameter called connector of that type. The field names already describe it as the smart-connect logic, so the type name is the odd one out. A reader looking for the connect-on-boot path would not guess to open a class called RetryPolicy. I plan to rename the type to SmartConnect and keep it in the app.connect package. Keeping the field names as they are keeps this a pure rename, with no change to behavior.

Other things have to change with it. The class declaration itself needs renaming, and so do its Dagger binding or provider and every import and use in other files. Any test fakes or mocks of RetryPolicy probably need the same treatment. I also need to check that no other type in app.connect is already called SmartConnect.

No new tests are needed. The build and the injection graph should compile, and the existing tests for boot, tile and home connect should still pass.